The app-monitoring API is reached through many inconsistent entry points: errorTracker, errorReporter, errors, monitor, getInstance(), appErrorTrackingComponent. Breadcrumbs are logged with both addBreadcrumb and leaveBreadcrumb. All error tracking should go through one consistent accessor so call sites read the same and can be maintained in one place.

In CrashTrackBehaviour the default tracking module name comes from ModuleResolver.resolve(name).id. The crumb is sent through crashTrackProxy.appMonitoring.appErrorTrackingComponent with addBreadcrumb. Other modules reach AppMonitoring in their own ways, through getInstance(), errorTracker, errorReporter, errors or monitor. Those all point at the same kind of tracking service under different names, so the code is hard to follow and hard to change. I want every caller on errorTracking, and I want leaveBreadcrumb as the breadcrumb verb. Wrapping the call in yet another helper would only add one more name.

Here that means calling crashTrackProxy.appMonitoring.errorTracking.leaveBreadcrumb, which also drops the odd parenthesised receiver. The module resolver result now exposes value instead of id. I need to confirm that value returns the same string that id did, or the module names will change without any visible error.

The other call sites move to errorTracking too. That covers addCustomError, recordNonFatal, report, pause and recordCount, plus the unclear G0.b helper and its import. ImageLoadState still calls errorTracking.addBreadcrumb, so that method probably has to stay for now.

A test should check that a non-empty crumb reaches leaveBreadcrumb with BreadcrumbType.CUSTOM. It should check that an empty crumb records nothing, and that the module name is unchanged.